When MainActivity is destroyed (on rotation, recreation or exit), it stays registered with EventBus and stays reachable through the static guide pager field. The old activity can then keep receiving events and stay in memory. Destroying the activity should release both of these references.

Right now onDestroy calls super and clears the fragments list. It never unregisters from EventBus, and it leaves the static vpGuide pointing at this activity's ViewPager with the activity still attached as a page change listener. Since vpGuide is static, it holds the view hierarchy, and through the listener the activity itself, past the activity's lifetime. A destroyed activity that stays subscribed on EventBus can also still get event callbacks. So in onDestroy I unregister from EventBus, checking isRegistered first so the call doesn't log a warning if registration never happened. I also update the field's comment to say it holds the pager only until that activity is destroyed.

The subtle part is the static field. If a new MainActivity is created before the old one is destroyed, which probably happens on recreation, vpGuide already points at the new activity's pager. Blindly nulling it would break the live instance. So I clear it and remove this activity as a listener only when vpGuide is the same object as this activity's own findViewById(R.id.viewpager). A test should recreate the activity and check two things: the new instance's vpGuide survives, and the old instance is no longer an EventBus subscriber.